The Nebula server wrappers are obtained from kernel pointers through inconsistently named static methods: wrap here, and elsewhere cast8, cast4, fromPointer22 or single letters. Every server class should be obtained through one uniformly named static cast, so callers read consistently and need not know each class's odd factory name.

Right now CollisionManager gets the collide server, the gfx server and the primitive server by calling NCollideServer.wrap, NGfxServer.wrap and NPrimitiveServer.wrap. Each is passed either a kernel.lookup result or the result of kernel.newNRoot. Other classes reach the same servers through differently named factories: cast8, cast4, cast30, fromPointer4, fromPointer22 and bare letters like c. The behaviour is the same in each case, which is turning a kernel object into a typed wrapper. Only the name differs, and that makes the code hard to follow and easy to get wrong.

I'm settling on cast as the single name because it already reads naturally next to the kernel lookups. This file needs only the three call sites renamed. The assert on collideServer and the getDefaultContext call stay as they are. The other users of these servers, such as TargetRadar, ShipDestructionRole and TerrainRenderer, switch to cast in the same pass.

Whether the old wrap name should remain as an alias still needs a look. Keeping it would let stragglers compile. Dropping it forces every caller onto the single name, which is the point of the cleanup.

The main check is that the whole project compiles with no leftover old names. A test worth adding is that cast returns null for an unrelated or null object, because the assert depends on that.